The Area model's public method for its size in hectares is misspelled as getCalcuatedArea. Every caller, including the area list item view and the area picker screen tests, has to repeat the typo. That makes the API harder to find and invites more misspellings. The method should be spelled correctly everywhere it is declared and used, with its behavior unchanged.

Area.getCalcuatedArea computes the polygon's area with SphericalUtil.computeArea on the points converted to LatLng, then divides by 10,000 to get hectares. The logic is fine. Only the name is wrong. AreaItemView calls it to format the "Ha" label, and AreaPickerScreenTest calls it in its assertions against R.string.area_ha. I rename the method to getCalculatedArea in Area and update every call site in the same change. I could add a deprecated alias with the old name, but it would only keep the typo alive. This is an internal model, so a clean rename is simpler.

The body and the KDoc stay as they are. There is a comment in AreaItemView that mentions "calcuatedArea holds", which probably refers to a stored field rather than this method. I need to check whether such a field exists before I touch that comment. I should also search the rest of the project, since other files may call the old name. The existing tests already pin the behavior: a positive area, and matching formatted hectare text. They just need the new name.